On the product detail screen, the specification popup and the other specification pickers crash the app when tapped too early. A price lookup starts as soon as a picker opens. If the user presses a confirm button, or picks a different specification value, before that first lookup has answered, the screen throws a null-pointer exception and closes. This is easy to hit on a slow connection. Until the first answer arrives, a confirm tap should simply do nothing, and changing a value should still work, so that the screen never crashes.

Every picker on this screen reads `skuId` from `skuBean`, the parsed result of the most recent price lookup. `skuBean` is assigned only in that lookup's response handler, and the first lookup is fired when the popup opens so that the icon and price match the preselected values. All the confirm handlers call `skuBean.getData().getId()` straight away. This covers both buttons in each of the two popup variants, the confirm listener in the inline picker and the `btnConfirm` listener further down. The same call sits at the top of every `onSteeringWheelChanged` callback. Before the first response lands, `skuBean` is still null, so any of these taps throws.

The cause is plain ordering: the UI is interactive before the data it depends on exists. I could disable the buttons until the response comes back, but that means tracking each button's enabled state across several popups and restoring it on failure. I could also derive the SKU locally from the selected values, but the server lookup is what maps a value combination to a SKU id, and the code has no table for that. The smallest change that removes the crash and keeps the current flow is a null check at each use site.

The two kinds of handler need different guards. A confirm handler that cannot know the SKU has nothing valid to send, so it should return early before it touches `skuId`, `specificationsText` or anything else. The tap then has no effect, and the user can press again once the price shows up. The selection-changed callback is different. Its real work is updating `specificationCountBeans` for the chosen position and, probably, starting a fresh lookup for the new combination. Returning early there would drop the user's choice and stop the lookup that would eventually fill `skuBean`. So in those callbacks I only skip the `skuId` assignment and let the rest run.

Some edge cases remain. The login branch in the popup handlers comes before the guard and still sends a logged-out user to `LoginActivity`, which is fine. I am only checking `skuBean` itself, not `getData()`. If the lookup can answer with a body that has no data, that path still needs a look. I also want to check whether `skuBean` is reset when a popup is reopened or when another product loads, since that decides whether the guard only matters on first open. The comment by the initial lookup says confirm handlers dereference `skuBean`. I will extend it to say that they do nothing until it is set, and the comment in the first confirm handler gets the same note.

There are ten sites across the two popup variants and the two inline pickers. Each one is an independent copy of the same pattern, so every one needs its own guard. Missing a single copy would leave the crash in place for that entry point. I will go through each listener that reads `skuBean` rather than relying on the comments to find them.

A test should open the detail screen with the price lookup held back, then tap each confirm button. It should check that nothing crashes, that no cart or order request goes out and that no activity starts. While the lookup is still pending, it should change a specification value and check that the selection updates without an exception. Finally, it should release the response and check that confirming now uses the returned SKU id. The logged-out path should still open the login screen even before the lookup answers.